The consent screen (UserSecretFragment) still uses the old utility names: AppUtils, UrlNavigator and PreferenceHelper from com.obraren.business.utils, and UrlConfig from the config package. The shared helpers have been renamed and consolidated. The preference wrapper is now PreferenceUtils, the application-context helper is AppContextUtils, the privacy dialogs navigate through RouteNavigator, and the agreement URLs come from agreement.AgreementUrls. This screen has to move to the same helpers so the module builds against them. Its behaviour must stay the same: both agreement links open the same pages, and the consent flag is still saved.

Today the fragment opens the privacy policy and user agreement links through UrlNavigator.navigation, using UrlConfig.getPrivacyPolicyUrl and UrlConfig.getUserAgreementUrl. When the user confirms, it takes the default shared preference wrapper from PreferenceHelper, using AppUtils.getApplicationContext. It writes IS_AGREE_PROMOTE_USERS as true and calls commitImmediate before the screen is hidden and the permission check runs. The helper classes it imports have been renamed elsewhere. SpUtils became PreferenceUtils with the same static factories. MustCheckPermissionActivity now pulls the context from AppContextUtils. Both privacy dialogs call RouteNavigator.navigation with AgreementUrls, so this file no longer lines up with the rest.

I am doing a straight rename of the references, not adding a wrapper or alias for the old names. Keeping two names for the same helper invites this kind of drift. The call shapes stay the same: navigation(url, context), getDefaultSharedPreference(context), putBoolean, and commitImmediate. I keep the local variable name preferenceHelper so the change stays small.

PreferenceUtils.getDefaultSharedPreference can return null if the context is null or opening the file throws. The current code already dereferences the result without a check, and I am not changing that behaviour here. I should check that AppContextUtils.getApplicationContext behaves like the old AppUtils accessor. I should also check that AgreementUrls returns the same URLs that UrlConfig returned. Other callers of the old names probably need the same update, so a project-wide search is worth doing.

A test should confirm two things. Tapping each link opens the matching agreement page. Confirming consent stores IS_AGREE_PROMOTE_USERS as true in account_shared_file before the permission check starts.